For service cards of type "10", a non-string "orderNo" value in the card data (a number, for example) makes the click action throw a ClassCastException. The card should instead pass that value along as the order number, and should still fall back to an empty order number when the value is missing or empty.

Right now the type-"10" branch checks that cardInfo, its data map, and the "orderNo" entry are present. It then casts the entry to String before calling TextUtils.isEmpty. If the backend sends orderNo as a number or some other object, that cast throws and the card action fails. The odd thing is that the assignment just after it already uses String.valueOf. So the only reason a non-string blows up is the emptiness check. I will have the check use String.valueOf too, which makes the check and the assignment agree, and I will update the comment to match.

A null entry is already caught by the earlier null check, so String.valueOf never gets to turn null into the text "null" here. An empty string still leaves orderNo as "". Tests should pin four cases: an Integer orderNo yields its decimal text, a String orderNo passes through unchanged, and both a missing entry and an empty string leave orderNo as "".